On the service payment screens, a purchase or bill payment made in the afternoon goes out with a morning hour. The request's transaction date-time appears to use a 12-hour clock, so a payment at 14:30 is stamped 02:30, and the receipt built from that time shows the wrong hour. Afternoon and evening payments should carry their real 24-hour time, on the request and on the receipt. Separately, an amount field holding only "." should be refused with the same "enter an amount" message as an empty field, both on the purchase form and on the student-fees form.

Several other screens build their request times with the pattern "ddMMyyhhmmss", where "hh" is the 12-hour field without any AM/PM marker. Those are being switched to "HH", and the service payment flow probably has the same mistake in how it fills tranDateTime for purchases and bill payments. The receipt reads its date and time from that request field, so an afternoon payment shows as morning. I still need to find the exact spot in the service payment code and change it to the 24-hour form.

To test this without depending on the real time of day, I set the default TimeZone to a fixed GMT offset that makes the local hour 14 right now. The offset is (14 − current UTC hour + 24) % 24, which always falls between 0 and 23 hours. I restore the original zone in a finally block so later tests are not affected. In that zone I run a purchase to a beneficiary number and then a bill payment, and I check each receipt. The check converts the receipt's text to Latin digits and looks for a "yyyy/MM/dd HH:mm" stamp with an hour from 13 to 23. Accepting that whole range instead of exactly 14 leaves room for the hour changing while the test runs. A 12-hour stamp would show 02, which fails the check. Using a mid-afternoon hour keeps it clear of noon, where "hh" and "HH" both give 12.

The amount check is a small edge case. A field holding only "." is not empty, but it is not a number either. It probably gets past the emptiness check today and then fails when the amount is parsed or used. It should get the same prompt as an empty field: pleaseEnterAmount on the purchase form and enterAmount on the student-fees form. So the validation needs to treat a value with no digits as missing, not just look at the string length.

In the existing form-check tests I add one extra step for each form. After the empty-amount toast, I type "." and expect the same toast again. The rest of the validation sequence stays as it is, so the tests also confirm that the earlier and later checks still run in order around the new case.